When the delete-account screen recomposes after a restart, its restart block is built with a lambda class from an unrelated location package. That class no longer matches the firm-screen lambda dispatcher that holds case 20, so restarts break. The screen should restart cleanly and re-invoke itself with the same arguments.

At the end of the DeleteAccountScreenKt composable, when endRestartGroup returns a non-null ScopeUpdate, its block is set to a ComposeViewModelLambda. That lambda is given the changed flags, the kind value 20, the deleteAccountInteractor, the navigationAction and the screenActionDispatcher. The kind-based dispatch for these screen lambdas now lives in FirmScreenLambda, a BinaryFunction that switches on this.kind. It is being reworked alongside this change, with its imports and casts updated. So the restart block should use FirmScreenLambda with the same arguments, and the import from the location package goes away.

I keep the constructor shape, the kind 20 and the argument order exactly as they are, since the case body probably casts them positionally. I still need to check that FirmScreenLambda has a constructor that takes these five values and that case 20 calls back into the delete-account screen. A test should force a recomposition restart and check that the screen comes back with the same interactor, navigation action and dispatcher.